HomeOtherBean, along with the other response beans such as VideoBean, ActivityBean and NewsListBean, is marked Serializable. Writing one out fails as soon as it holds entries, because the nested entry classes cannot be serialized. Beans parsed from server JSON should serialize and deserialize with their entries intact.

HomeOtherBean implements Serializable, but HomeOtherData and Stations are non-static inner classes that do not implement Serializable. Each instance therefore carries a hidden reference to an enclosing HomeOtherBean. Java serialization rejects any reachable object whose class is not Serializable, so writing a bean with data entries or stations fails. The same defect probably affects Trivia and Actor in VideoBean and ActData and ActListData in ActivityBean. NewsListData is already static but also lacks Serializable.

Adding Serializable alone would still drag the outer reference along and leave the classes tied to an outer instance. Making them static nested classes that implement Serializable removes that link and lets them be created on their own. Gson can build static nested classes without an outer instance. The class comments that describe them as inner classes need rewording to match.

A test should parse each bean from representative JSON that includes nested entries, round-trip it through ObjectOutputStream and ObjectInputStream, and compare Gson output before and after.